Fragments built on the shared data-binding base fragment have no short, uniform way to tie Rx subscriptions to the fragment being destroyed. Subclasses repeat the lifecycle event by hand or leave work running after the page goes away. A one-call way to end Rx work on destroy is wanted.

BaseBindingFragment extends RxFragment and holds the binding plus an abstract getLayoutId. RxFragment already offers bindToLifecycle and bindUntilEvent, but the base class adds nothing on top of them. Each subclass that wants a stream to stop when the page dies must import FragmentEvent and write bindUntilEvent(FragmentEvent.DESTROY) itself. That invites slips, such as picking the wrong event. I want one generic helper on the base class that returns a LifecycleTransformer<R> fixed to DESTROY, so callers just compose it into their chains.

I choose DESTROY over DESTROY_VIEW or bindToLifecycle on purpose. bindToLifecycle picks the event based on where the subscription started, which is hard to predict. DESTROY matches "this page is gone" exactly. Work that touches binding may still need view-level teardown, and callers should keep that in mind. Existing call sites can move to the helper later, but that is optional. A test should check that a subscription composed with the transformer is disposed once the fragment reaches onDestroy and not before.